When a shared ticket link points to a ticket that doesn't exist, the details screen shows the error but still shows an empty ticket with its action buttons, such as turbo payout and repeat ticket. For an unknown ticket, only the error should appear, with no ticket actions.

When the report fetch fails, TicketDetailsFragment's isLoading(error) stops the overlay's loading and calls displayError. It never hides widgetTicketDetails, so for an unknown id the empty details widget stays on screen, and with it the button_turbo_payout1 and button_repeat_ticket controls. That is what makes the screen look as if there were a real ticket. My fix is to make the widget's visibility depend on whether a ticket is actually known: in isLoading I hide widgetTicketDetails when TicketState.currentTicket is null. Because of that, the path that binds a real ticket, after the `ticketUI == null` early return, has to show the widget again explicitly. Otherwise a widget hidden by an earlier failure would stay hidden once a ticket does load.

The test shares a ticket with an id that is probably unknown ("7999999") and opens the resulting link. It waits for the CUSTOM_TOAST_DIALOG error, then idles. Finally it checks that, inside the TicketDetailsFragment view, neither the turbo payout button nor the repeat ticket button is shown.